The issue list fragments are full of casts that the compiler no longer needs. Elements pulled from the issue list are cast to BaseObject only to read getRemoteId(). Entries from a setting's options are cast to OptionBean only to read getName() or getValue(). The same redundant casts show up in the watching and road-map issue lists and in the project list. They add noise and pull in imports that exist only for the casts. Behaviour is fine today. The wanted result is the same behaviour with simpler, warning-free code.

In IssueListFragment, the click handler builds the edit-form URL from the issue's remote id, and getRemoteId() is reached through an explicit BaseObject cast twice in one call. The status dialog and getListString work the same way: every bean.getOptions().get(...) is cast to OptionBean before getValue() or getName() is called. The need for these casts probably dates from when those collections were raw types. They now look typed, since dropping the casts must still compile, so the casts are noise.

My plan is to delete the casts and the two imports that only they used, OptionBean and BaseObject. I leave the (Issue) cast that is passed to DownloadEditForm alone. The constructor needs an Issue, and the list may well be typed to a broader element type, so that cast can still matter. The same goes for the (Issue) cast in RoadMapIssueListFragment's isClosed() check.

The cleanup repeats elsewhere. WatchingIssueListFragment and RoadMapIssueListFragment have the same getListString and status-dialog pattern, and ProjectListFragment casts params[0] to Project even though the varargs are already Project. In RoadMapIssueListFragment only the OptionBean import goes; BaseObject is probably still referenced there for the open and closed lists, so its import stays. I need to check each file for other uses before removing an import.

Nothing about ordering or indexing changes. The comments already say that the dialog index maps straight into getOptions(), and that still holds. A compile with no unused-import or redundant-cast warnings is the main check. A UI test could also confirm that choosing a status still sets the matching option value and that the edit URL still carries the remote id.